In the favorites record list, voice and text translation items load their original text asynchronously. When rows are recycled while scrolling, a late result can land in the wrong row and show another record's text. Each row should only ever show its own record's content.

Right now, when binding a voice or text translation record, RecordFavoritesVm calls mRecordViewModel.queryTextTransRecordItem(data). Its callback writes it.contentOrig into mDataBinding.tvDetails unconditionally. The binding is reused across list items. If the row is rebound to another record before the query returns, the stale callback overwrites the newer content. Out-of-order completions cause the same flicker or mismatch.

I'll tag tvDetails with the bound record on every bind, not only in the translation branch, so a row rebound to a non-translation record also invalidates pending callbacks. Inside the callback I'll compare the tag by identity (===) to the captured data before writing. That is cheaper than cancelling in-flight queries, which the view model may not support. The other favorites adapter needs the same guard around loadTranslateRecord. A test should bind a row to record A, rebind it to B, complete A's query late, and check that tvDetails keeps B's text.